Two naming problems make the form-filling activities harder to read and maintain. The private helper that shows or hides the voice-recording time indicator has "Recording" misspelled in its name, and the same typo is repeated in both fill-form activity base classes. Separately, the integer argument to requestFormDialogCanVisible is named as if it were a dialog type, and that name is copied through the delegate interfaces and their implementations. The names should read correctly and match each other everywhere. Behaviour must stay exactly as it is.

In this activity the private helper setInfoRecodingTime takes a show flag, a time and a format string. It returns early if vRecordingTime is null, and it is called from layout init, onRecordingTimeChanged and onRecordingStopped. The sibling ReAbsFillFormActt has its own private helper with the same misspelling, called from onRecordingStarted, onRecordingStopped, onRecordingTimeChanged and its init code. Since both helpers are private, renaming them to setInfoRecordingTime touches only the call sites inside each class. I'm fixing both classes so the two stay aligned, though each one still compiles on its own.

The requestFormDialogCanVisible parameter is a different kind of fix. FormPageDelegate and ControlDelegate both declare the int as formDialogArgsType. FormPageView and the delegate in ResourceBean forward it under that name, and this activity's override calls it dialogType. I'm standardising on pageIndex in the abstract declarations, the forwarders and this override so the contract reads the same at every level. This override ignores the argument and returns false, so its behaviour can't change. Java parameter names aren't part of the signature, so overrides still bind. Any other implementers the compiler finds should get the same name for consistency.

Nothing functional moves. The early null return, the hide rule while the voice panel is open, and the argument order all stay as they are. A full build catches any missed private call site. A quick manual check is enough: start, run and stop a recording and confirm the time label shows, updates and clears as before. No new test is needed beyond that.